The other-apps list does not compile. Its click listener that opens and closes a row's description still uses the phrase-group row holder type. The adapter, meanwhile, builds its rows with the ad row holder and binds app items. The list should build again, and tapping a row's arrow should show or hide that row's description.

Right now ExpandToggleListener keeps a PhraseGroupRowHolder and takes one in its constructor. But AdsAdapter creates AdViewHolder instances in getView and passes this row's holder in on every bind. The adapter now holds AppItem entries, and the holder's fields are renamed expandableView and arrowView. So the listener's type no longer matches what the adapter passes it. The fix is to switch the import, the field and the constructor parameter over to AdViewHolder. I could instead make the adapter produce PhraseGroupRowHolder, but that type belongs to the phrase-group screen. The ad row has its own views: logo, appName, the description text and the arrow.

The class comment says visibility is the only state kept: GONE opens the section, and any other visibility closes it. The onClick body probably reaches the holder's description and arrow views. Those now need to be called expandableView and arrowView, so that body still needs checking. A test should bind a row, tap arrowView, and confirm the description toggles only on that row, including after the row is recycled.